When the launcher brings up the home screen, it cannot start with a route already chosen. Every run begins with an empty pickup and drop-off, so price and route screens that only appear after addresses are set can't be looked at. Its printed view tree also skips pictures, so I can't tell whether a car or driver image loaded from the server. I want both: a way to pass a pickup and drop-offs in 临沂 when launching, and a note in the dump for each loaded picture.

Right now `launch()` prints the API server, builds `MainActivity`, idles the main looper, then walks the view tree and prints only non-empty `TextView` text. I'll read the route from a `ycc.route` system property, formatted as `lon,lat;lon,lat`. Before the activity is built, each point gets stored through `OrderKit.row`, the same helper the order tests use to fill address rows the way the address picker stores them. Index 0 is the pickup, labelled 发货地, and later ones are 收货地1, 收货地2 and so on. I'm reusing the helper rather than writing my own storage code because it already matches what the tests rely on. An unset property becomes an empty string, and splitting that gives one empty element. The loop stops at the first empty entry, so nothing is stored in that case. A malformed point would throw, from `parseDouble` or from reading a missing `point[1]`, which is fine for a dev tool.

For the dump, an `ImageView` whose drawable is a `BitmapDrawable` prints its bitmap's width and height. Placeholder shapes aren't bitmaps, so they're skipped. That matches how the new `OrderKit.picture` helper decides whether a server picture has arrived. The tests assert on pixels, but the launcher only needs to show that a picture loaded and what size it is.